CallbackNodeElement still depends on Compose and Kotlin runtime types: it uses Modifier.Node for its nodes and Function1 for its callback. Those library types are being removed from the package. The element should work with the project's own node and function types so it compiles without them, and its create, update and equality behaviour must stay the same.

Right now CallbackNodeElement imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. It holds the callback as a Function1. create() returns a Modifier.Node, and update() takes one. create() builds a CallbackNode and copies the callback into it. update() casts the node it gets to CallbackNode and reassigns the callback. equals() only counts two elements as equal when they hold the same callback instance. Sibling code such as NodeElement is moving to the package's own ModifierNode2, so this element has to match the base signatures it overrides or it will not compile.

The fix is a type swap. ModifierNode2 replaces Modifier.Node in create and update, and UnaryFunction replaces Function1 for the field, the constructor and the local variable in equals. Then both imports go. No logic changes. The equality check still compares the callbacks by reference, and the instanceof guard stays. I still need to confirm that CallbackNode extends ModifierNode2 and that its callback field is typed UnaryFunction. Any callers that build this element should pass a UnaryFunction, so those call sites need a look too. A test should check that create copies the callback, that update replaces it in place, and that equals is true only for the same callback instance.